The session field that holds the detected incompatible package is named `prefsListener`, which says nothing about what it holds. The same goes for `getStoyan` and `reservationOrders2`. Code that checks for incompatible apps or fetches free and reservation orders is hard to read. The wanted outcome is names that describe their contents, with behaviour unchanged.

In this activity, `syncPackageState` looks for the first configured incompatible package that is installed. It saves the result on the session, compares it with the previous value, and closes all screens if the result appears, disappears or names another package. A later branch routes the driver to `frmStateClient` with the package name and description when one is found. All of that goes through `session.prefsListener`, whose type is `TaxiSettings.IncompatiblePackage?`. The name suggests a preferences callback, so a reader has to check the type to understand the code. I am renaming the field to `incompatiblePackage`. This also means updating the doc comment here that names the field.

While I am working in the session class, I am also renaming `getStoyan(idx)` to `getFreeOrders(stoyanIdx)` and `reservationOrders2` to `reservationOrders`. Their callers in the free-order and reservation-order lists need updating too. I am doing a plain rename, not adding an accessor method, because the field is a simple nullable var that is read and written directly. The logic stays the same, including the null and package-name comparisons. The compiler will catch any reference I miss, so a clean build and the existing behaviour are the check.